Opening a camera session from ExoCamera no longer matches the session configuration that the camera clients and sessions read. The build breaks here, and the values reach the wrong places. Opening a session should hand every backend the preview textures, swapped sizes, target aspect ratio and target picture size under the names the backends read.

In openSession, ExoCamera builds a CameraSession.SessionConfig. It fills previewSurface, analysisSurface, previewSize, pictureSize, rotation and targetSize. The clients and sessions (Camera1, Camera2, CameraX, Huawei, Xiaomi) are moving to CameraSession.Config, and the Camera1 and CameraX clients' logging already reads config.suggestPreviewSize and config.suggestPictureSize. So this call site is the odd one out. The names are also misleading: sizeSelector.targetAspectRatio goes into a field called rotation, and the picture target goes into targetSize.

I'll build CameraSession.Config in place, with named arguments. previewSurface goes to previewTexture, panoPreviewSurface to panoPreviewTexture, and the sizes to suggestPreviewSize and suggestPictureSize. targetAspectRatio and targetPictureSize are passed under their own names. I keep the width/height swap for both sizes, the WeakReference wrapping, the isPreviewing handling and the "openSession config=" log as they are. Other callers that construct the old type probably need the same update. A test should check that a session opened through ExoCamera receives swapped sizes in the suggest fields, and that the aspect ratio and picture size arrive in their target fields.